The comments in the Realm proxy classes name fields and methods by single letters that do not appear in the code. Examples are "builder.b calls", "When f is false", "goes through E … and F", and "Outside the b branch, null is written through s". Anyone reading the LeagueItem proxy, or its sibling proxies, has to guess which real member each letter means. The comments should use the actual identifiers the code calls, such as addPersistedProperty, acceptDefaultValue, underConstruction, setNull and setString. That way the notes on write-dropping and null handling can be checked against the code directly.

In the LeagueItem proxy the code itself is correct. The comments that explain it are not. The static schema block says the count 7 must match the number of "builder.b" calls, but every call there is builder.addPersistedProperty. realmSet$name says a write is dropped "when f is false", and the check it sits above is proxyState.acceptDefaultValue. It says null goes "through E" and other values "through F", while the calls are row.getTable().setNull and setString. The note after checkIfValid talks about "the b branch" and about writing "through s rather than b". Those mean the underConstruction branch and proxyState.row.setNull versus setString. The boolean setter's note about "the f check" also means acceptDefaultValue.

The fix is to substitute the real identifier for each letter and keep each comment's claim unchanged. One option is to delete the comments as noise, but they record things that are easy to miss. A write during construction is silently dropped when acceptDefaultValue is false, both setNull and setString pass true as the last argument, and the count 7 must agree with LeagueItemColumnInfo. Those facts are worth keeping. I have to map the letters carefully. "b" means underConstruction or setString in the setter comments, but in the schema comment it refers to the addPersistedProperty calls. I read each letter from its surrounding code rather than from a global table. Some new names are longer, so a few comments need rewrapping to keep lines short.

The same letter style appears in the other proxies. EntryItemVideoItem, InstagramEmbed and Comment use b(), proxyState.e.c() and excludeFields written as g, so those get the same treatment. Any remaining proxies still need a look. Only comments change, so there is no behaviour to test. A compile check confirms nothing else moved. A grep of the proxy sources for leftover single-letter references in comments would catch any I miss.